When someone leaves the AI photo screen while a face-swap task is still polling, the screen's task gets cancelled. The view model then reports this as a failed task, with an error state on its task-state stream. The same thing happens in the AI art task flows. A cancelled task is not a failure. Stopping a task should end it quietly, without an error, so that observers do not show a false error or react to one.

In FCSTaskViewModel, the polling loops wrap their work in a try block whose catch takes any Throwable and emits Resource.error(thr.message, null) on taskState. Cancelling the calling coroutine throws CancellationException out of delay() inside the loop. The broad catch takes that exception too, so a normal cancel turns into an error state. SDTaskViewModel has the same pattern in its SD and HD polling paths. The SD catches also reset currentTplId before emitting on sdTaskState, while the HD catch only emits on hdTaskState. I plan to rethrow CancellationException at the top of each catch before anything else, so cancellation passes through as usual. Real failures keep their current handling. This is better than catching a narrower set of types, because I don't know what the repositories throw. It also keeps currentTplId as it is on cancel, which I think is fine, but it still needs a look.

The test should copy the real situation. It starts aiPhoto in a MainScope and collects observeTaskState into a list. It waits until a state carries a taskId, so the coroutine is really polling. Then it cancels the job, waits for it to complete, idles the main looper, and checks that no collected state has Status.ERROR. Waiting for the taskId matters, because cancelling before polling starts would not reach the catch.